The immutable byte-value type goes by different names in different places. Some code calls it `CodedInput` and other code calls it `ByteString`. The first name reads like a parsing stream, and the second clashes with the stream types. The text formatter and its neighbours should use one clear byte-value type throughout, so the API reads consistently.

The formatter checks for the byte-value type in two places. The default-value check compares the object against `CodedInput.EMPTY`. The text printer casts the object to `CodedInput` and passes it to `TextFormat.escapeByteString`. The name `CodedInput` is misleading next to `CodedInputStack`, which is the actual stream. Meanwhile `LazyField3` and `TextEscaper` use `ByteString` for the same concept. I'm settling on `ByteSource` as the single name.

In this file that means changing the two `instanceof` checks, the `EMPTY` comparison and the cast. Nothing else here needs to change. Each edit is only useful if it lands together with the matching ones elsewhere. `TextFormat.escapeByteString` must take the new type. `WireFormat`'s `BYTE_STRING` default has to point at the new `EMPTY`. `LazyValue`, the unknown-field code, the parsers and `ItemList.setObserver` also need updating, along with anything else that still refers to the old names. I'd keep `equals` against `EMPTY` rather than a size check, so the behaviour stays the same.

A test should check two things. An empty byte value must count as default and be skipped when printing. A non-empty value must still print quoted and escaped.